When a show video is opened, the screen prepares the cover image but never shows it. The player is also never given the video URL or started, so the viewer sees nothing. The video should appear with its default cover and begin playing on its own.

Right now the setup method creates a throwaway ImageView and loads previewFull into it, with pho_default_square as the placeholder. That view is never attached anywhere, so the cover is lost. Nothing in this block hands urlFull to mVideoView either, and nothing starts playback. The screen just sets the show type to SCREEN_TYPE_DEFAULT, loads the cover into that unattached view, and stops. My fix is to load the cover straight into the player's own cover view, via mVideoView.getCoverImage(). I don't want to build a fresh ImageView and pass it in with a setter. The player already owns its cover view, and reusing it avoids an extra view and layout work.

Next I call setUp(urlFull, true, "") and store its boolean in isPlay, then call startPlayLogic() so playback starts without a tap. I still need to check how isPlay is read elsewhere, since it now holds the result of setUp. I also need to confirm that urlFull and previewFull are set before this method runs. A Robolectric test should open the screen through start() and check that mVideoView is set up with the video URL and a cover.